The activity's code is hard to read because of its local variable names. In the system-language lookup, the language and country are held in variables like locale1 and readLocal. The free-space check uses szSDFree, and the low-space dialog is held in flg_lvalAlertDialog. None of these say what they contain. I want names that describe their contents, consistent with the similar cleanup happening in the other activity and ad classes. Behaviour must not change: the same return value, the same log output, the same storage decision and the same dialog.

getSystemLanguage currently declares locale1 as an empty string and then immediately overwrites it with Locale.getDefault().getLanguage(). It reads the country from the resource configuration into readLocal and the full default locale string into locale3. It logs all three through Debug.logUnity and returns locale1 + "_" + readLocal. The names are holdovers: they describe the order in which the values were written, not what they mean. The inline comment even refers to "locale2", a variable that does not exist in this method. The storage branch is similar. szSDFree holds the usable bytes on the external files directory, and flg_lvalAlertDialog is the blocking "not enough space" dialog. Both names are unclear, and they make an otherwise simple block harder to follow.

The fix is a rename only. locale1 becomes language, readLocal becomes country, locale3 becomes locale, szSDFree becomes sdFree, and flg_lvalAlertDialog becomes alertDialog. I also drop the redundant empty-string initialisation of the language variable and declare it directly from getLanguage(). The companion activity class is making the same choice of language, country and locale in its getSystemLanguage, so the two stay aligned. I could restructure further, for example by building the result from the Locale object alone. That would change which source supplies the country, though. Right now the language comes from the default Locale and the country comes from the resources configuration, and the other class documents that these can disagree. Keeping both sources exactly as they are is the point.

One thing I deliberately keep is the text of the log line. It still prints "locale1 = ", "locale2 = " and "locale3 = " as labels, just with the renamed variables after them. Changing those labels would alter output that someone might grep for, and this task is about readability of the code, not the logs. I also update the Chinese comment on the locale line so that it refers to language and country instead of the stale names. The comments around the storage check that mention szSDFree by name need the new name too. Otherwise they point at nothing.

The storage logic should come through untouched. sdFree is still a boxed Long that starts at 0L. It is only assigned from AndroidHelper.getUsableSpace when a card is mounted, after creating the directory if it is missing. It is then compared with a strict greater-than against NEED_SPACE * 1024 * 1024. With no card, the value stays 0 and internal storage is tried next, exactly as before. The dialog keeps its Exit button calling System.exit(0), setCancelable(false), the key listener that swallows Search, and the same formatted message with NEED_SPACE. Only the reference name changes. Because the dialog is used inside an anonymous Runnable, I need every use of the old name inside run() renamed, or the code will not compile.

Beyond this file, the related renames in the SDK interface, AdBase, AdboxManager and the banner and rewarded hooks are the same sort of cleanup. They should be reviewed together so no stale name survives in a comment or log. I probably also want a quick search for any remaining references to the old identifiers across the project.

There is nothing new to test in terms of behaviour. A check should pin down that getSystemLanguage still returns the language and country joined by an underscore, including the case of an empty country yielding something like "en_". The free-space decision should still flip at the same threshold, and a build should confirm there is no leftover reference to the old names.